When two workers swap a shift, the saved record does not reliably say who performed the swap. The record, and the shift history built from it, should name the signed-in user as the one who carried out the swap. Managers need this to tell who changed a roster. Other behaviour stays as it is: the two workers, the "立即倒班" time and the required-time check.

The shift-swap test opens the swap screen without signing anyone in. It picks 张明 with id "1" on the left and 李强 with id "2" on the right, then checks that the workShifts row has personOneName 张明 and transformWorkTime 立即倒班. Nothing checks exeUserName, so whoever the screen records as the executor goes untested. Another test now expects the signed-in user to be 王晓梅; the annual plan test expects her as the default principal instead of 张明. So the test fixture's current user has probably changed. 张明 likely has a different id in that data, probably "3", and I will pick him by that id so his id does not collide with the signed-in account.

In the test I will sign in first through the shared staff login helper. I will use that instead of seeding a user by hand, so this test follows the same session setup as the other screen tests. Then I will assert that exeUserName on the saved row is 王晓梅. That pins down that the executor comes from the session and not from either chosen worker. The production side probably needs the swap request to send the current user's name. I still need to check how the session exposes that name and what the screen sends when nobody is signed in. The history assertions stay the same.